OSInfo no longer compiles against the current helper APIs. It still reaches KvStoreHolder through a lowercase instance accessor and calls StartupTasks.Companion.initDeviceId, and both have been renamed elsewhere. The class needs to follow those renames so the project builds again, without changing how it behaves.

At the moment OSInfo writes the session id with KvStoreHolder.instance.setSessionId(...) while it builds the JSON payload. When the device id is empty, getting it takes LOCK and calls StartupTasks.Companion.initDeviceId(VshowApplication.getInstance(), this). The neighbouring code has moved on. The Kotlin object singleton is now exposed as INSTANCE, matching other call sites such as LogInitializer.INSTANCE in MainModel. The startup task that fills in the device id is now initDeviceInfo. So both calls point at names that no longer exist.

The fix is to point each call at its new name and keep the arguments and the synchronization around them as they are. I could wrap these calls in a local helper, but that adds indirection for nothing. I still need to check that initDeviceInfo takes the same (Context, OSInfo) parameters and still fills in deviceid before getDeviceId returns it. If it does not, callers would get an empty id. A test should check that a first call with an empty deviceid leads to a non-empty id, and that the session_id in the payload matches what is stored in KvStoreHolder.